Every stub-server job test (biometric log-in, preferences, find store, account edits, Nectar card, shop introduction, consent, and others) repeats the same class-level code. It starts a StubServer on a free port, points NetworkFactory.LOCAL_SERVER at it, and afterwards stops it and clears the property. I want that lifecycle written once and shared, so new job tests cannot get it subtly wrong.

Today each test's companion object holds a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets the NetworkFactory.LOCAL_SERVER system property to server.url(). An @AfterClass method stops the server and clears the property. Because this is copied into every class, any change to how the stub is wired means editing all of them. Also, if start fails, the after-class step probably hits the uninitialised lateinit and hides the real error.

I'll move this into one JUnit rule, StubServerRule, that does the start and property setup before the class and the teardown after. Each test then declares it as `@get:ClassRule @JvmStatic val stub`. JUnit needs a public static member, and annotating the getter of a @JvmStatic companion val gives it one. A small `server` getter delegating to stub.server keeps every existing test body unchanged, which is simpler than rewriting every use.

FindStoreJobTest replaces its server partway through, so the rule's server must be mutable, and that class gets a getter and setter. The rule must stop whichever server is current and clear the property even after a failure. A test should check that the property is set while tests run and is gone afterwards.